Nearby-place lookups come back as different types depending on their source. The backend search returns one type, and the device geocoder returns a separate reverse-geocode result built on MapLibre's LatLng. Callers have to handle two shapes for the same concept. Both paths should return one shared place type.

Right now PlatformReverseGeocoder.reverseGeocode builds a ReverseGeocodeResult from the device Geocoder's address. The name falls back through locality-style fields to subAdminArea and adminArea, and the method returns null if none of them is set. The position is stored as a MapLibre LatLng. Meanwhile SearchRepository builds its nearby and search geonames as DoubleContinuation, a name that says nothing about what it holds. The fields line up across all of these: id, name, type, elevation, icon, country, region, location, matcherId. So I'm introducing one data class, GeonamePlace, and having both producers return it.

I'm using the project's LatLng2 for its location instead of the MapLibre type. That lets the model stop depending on the map SDK, and the MapLibre import goes away. The platform path keeps its placeholder values: id 0L, empty type and icon, null elevation and matcherId. The null-return cases stay the same. The old ReverseGeocodeResult users and the callers of searchNearby still need a look and an update. A test should check that a device address maps to GeonamePlace with LatLng2 carrying the same latitude and longitude, and that it returns null when the address has no usable name.